The SMS packet class has two misspelled properties: `isgmStatus` should be `ismgStatus` (the gateway status) and `opertionType` should be `operationType`. The typos spread through the accessors and the code that persists packets. Fix the spelling everywhere so the names read correctly and can be searched for.

Today `SMSPacket` stores the gateway status in a field called `isgmStatus` and the operation code in `opertionType`. Both names are misspelled, and so are their getters and setters. `SMSService` reads them in two places. One builds a `values` list for a parameterized insert. The other concatenates `valueSQL1`, quoting the status and appending the operation type bare as position 22. I will rename the field, getter and setter together, along with the constructor default (`ismgStatus = ""`, `operationType = 4`), the copy method, and the constructor Javadoc.

Renaming is cleaner than keeping deprecated aliases. The class is package-private, so outside callers probably don't exist, though a quick search for the old names is still worth doing for reflection, mapping files or bean property strings. Values, column order and quoting must stay exactly the same. Only the names change. A test should copy a packet, then check that both fields carry over with their defaults, and that the built SQL is unchanged.